In ContactsGallery, the page-change listener and startViewAnimation use opaque parameter names: v, i1, i and id. Readers have to look up the ViewPager callback signatures to follow the drag-jump logic. Also, id suggests a contact identifier when the value is actually a pager position. Rename them to names that say what they hold, without changing behaviour.

The listener's onPageScrolled takes (int position, float v, int i1). The drag logic compares v against 0.25f and 0.75f, so v is the scroll offset fraction within the page. The int i1 is the offset in pixels and is probably unused in the visible body. onPageScrollStateChanged stores its int i into mScrollState, which is the pager's scroll state. startViewAnimation passes its id straight to setCurrent after a 100 ms delay, and setCurrent is called elsewhere with page positions. So id really means a position. I'll rename these to positionOffset, positionOffsetPixels, state and position, matching what ViewPager's callbacks pass.

This is a pure rename, so the conditions keep their exact thresholds and the isSliderScroll and SCROLL_STATE_DRAGGING guards stay as they are. I have to update every use inside each method body, especially the final parameter captured by the Runnable. Callers of startViewAnimation are unaffected because Java parameter names aren't part of the call site. Other parts of the project may still need matching cleanups, which I'll check. Behaviour shouldn't move, so existing tests, if there are any, should still pass. The points worth pinning down are the quarter-page jump in each direction and the delayed setCurrent.